The main activity still refers to its colors, tab icons, the widget layout and its own layout by raw integer resource IDs, such as 2131099757 or 2131493140. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the tab bar, the home-screen widget or the screen itself would then show the wrong thing or crash without any compiler warning. The same pattern appears in the permission dialog, the crop screens and the bus-station fragment. Every resource reference should be resolved by name so the build checks it and it stays correct as resources change.

Right now MainActivity hard-codes resource values as literal integers. The three tab-switching methods set the selected label color with resources.getColor(2131099757) and set the "on" icon with a number like 2131558590. The reset method sets the normal color with 2131099762 and the three "off" icons with their own numbers. The widget refresh builds a RemoteViews from 2131492951, and getLayoutId() returns 2131493140. The view lookups already use R.id names. Only these color, mipmap and layout references are bare numbers.

The cause is that aapt assigns those numbers per build. They match today only by coincidence of resource ordering. Adding one mipmap could renumber everything after it. A tab would then show some unrelated image, getColor might throw Resources.NotFoundException, or the activity would inflate the wrong layout. The compiler catches none of this because an Int is an Int. Switching to R.color, R.mipmap and R.layout references makes the compiler own the mapping.

To map each number to a name I need the resource that currently carries that ID. The symbol table from the current build tells me that. The selected and normal tab colors become R.color.tab_selected and R.color.tab_normal. The icons become tab_home_on/off, tab_tools_on/off and tab_arrival_on/off under mipmap. The widget layout is R.layout.widget_storage and the screen layout is R.layout.activity_main. One thing I have to get right is pairing: the home tab's ImageView evmhz_cdbl_yxvw must get tab_home_*, bxjb_pxqr gets tab_tools_*, and cwmevd_ejcdd gets tab_arrival_*. The "on" and "off" variants have to stay on the same view, or the fix would swap icons between tabs. The two copies of the home-tab selection code, in the switch method and in the initial setup, should both use the same names.

An alternative would be to look names up at runtime with getIdentifier. That gives up compile-time checking and is slower, so plain R references are clearly better. I am keeping the deprecated resources.getColor(int) call as it is. Moving to ContextCompat.getColor is a separate cleanup, and this change should stay a pure substitution with identical behavior. The widget's RemoteViews layout also has to match whatever WidgetProvider itself inflates. It probably uses the same widget_storage layout, but that still needs a look.

The same literal-ID pattern needs fixing elsewhere. PermissionDialog uses a literal for its content view and for the four permission icons: camera, storage, location and album. CropActivity and CropWatermarkActivity use literals for their layouts. CropWatermarkActivity also has a fifteen-way when over watermark types, including the else fallback to the first layout, that must map to watermark_1 through watermark_15 in order. BusStationFragment's layout needs the same treatment. I should also search the rest of the project for other numeric literals in the 0x7f range passed to resource APIs.

For verification, the build compiling is itself half the test, since each name must exist. Beyond that, an instrumented test should open MainActivity and switch through all three tabs. It should assert that each tab's TextView color equals tab_selected when active and tab_normal otherwise, and that its ImageView carries the matching on/off drawable. For the watermark mapping, a test should inflate each of the fifteen types plus an out-of-range type and check that the expected layout loads, with the fallback landing on watermark_1.